When the take-photo popup opens, the screen behind it should dim, but nothing visibly changes. When the popup closes, the background should return to full brightness. Today neither the dimming nor the restore takes effect, which makes the popup feel detached from the page.

In TakePhotoWindow, the code that shows the popup reads the activity window's LayoutParams through getAttributes() and sets lp.alpha to 0.2f. It never writes the params back, so the window never applies the new alpha. The onDismiss listener has a copy-paste error too. Its comment still says "darken", and it sets alpha to 0.2f again rather than restoring it, again without applying it. Changing the object from getAttributes() does not change the window by itself; setAttributes() has to be called for the change to take effect.

The fix is to call mContext.getWindow().setAttributes(lp) after setting the alpha when the popup shows. In onDismiss, alpha becomes 1f, setAttributes is called as well, and the comment is corrected to say the background is being restored. A test should open the popup and check that the activity window's alpha is 0.2. After dismissing it, whether by tapping outside (setOutsideTouchable is true) or by a button, the alpha should be back to 1.